Node short names in our collected topology come out garbled. The names are Chinese text stored in GB2312, but every name built from the node table's short_name field (node names, link endpoints, port addresses) shows mojibake. Separately, when a short name contains a "/", the link A/Z endpoint names and the port-level node names do not match the node names we produce elsewhere, because "/" is the separator in those hierarchical names. Names need to be readable, and endpoints must line up with their nodes so that links and ports resolve to the right node objects.

Wherever this class reads short_name from the node table, it uses the string the driver returns as is. That covers the link loop that builds naName and nzName, the two port-endpoint blocks that build nodeNameA and nodeNameB, the two node-name loops that append to node_name, and the helper near the end that also reads the node type. The names are GB2312 in the database. The driver probably hands each raw byte back as one ISO-8859-1 character, so the Chinese comes out as mojibake in every MOI name and equipment address built from it.

Because ISO-8859-1 maps bytes one to one, I can recover the original bytes with getBytes("ISO-8859-1") and decode them as GB2312. A private decodeShortName helper in this class does that. If the charset is not supported, it returns the input unchanged, so a missing charset leaves the old behaviour instead of aborting collection. I could change the connection's character set instead. That lives outside this class and would affect every other query on the connection, so a local decode at each short_name read is the narrower fix. It has to be applied at all seven reads, or the same node would get two different spellings depending on which path built its name. UnsupportedEncodingException needs to be imported if the file does not already import it.

The second problem is "/". The node-name loops already run replaceAll("/", "-") on node_name, because MOI names use "/" to separate levels. The link loop does not: setAMoiName and setZMoiName use naName and nzName raw. MoiNodeA and MoiNodeB in the port section also use nodeNameA and nodeNameB raw. A node called, say, "A/B" then gets a MOI name with a dash in the node section but a slash in the link endpoints and port names, so they never match. I'll apply the same replacement at those four places. equipAddrA and equipAddrB are built by joining parts with "/". They keep the raw node name, and I'm leaving them that way in this change.

I should decode before trimming. The trim then runs on the real text, not on the Latin-1 view. Since trailing spaces are single-byte in GB2312, both orders should give the same result, but decoding first is clearer. At the two node_name loops, the old code appended short_name without calling trim. There, a null value used to be concatenated as text, and now it would reach getBytes. I need to check whether short_name can be null in practice. The other call sites already called trim on the value, so nothing changes there.

The existing gaps noted in the comments stay as they are. naName and nzName keep the previous cable's value when a node row is missing. An absent row in the last helper leaves "id-" and type 0. The port blocks call nrs.next() without checking. This change is only about how a name is decoded and escaped once a row is found.

A test should store a short_name as GB2312 bytes that the driver returns as an ISO-8859-1 string, and assert that node, link endpoint and port MOI names all contain the correct Chinese text. A second case should use a short name containing "/". It should assert that the A and Z MOI names of a link, and MoiNodeA and MoiNodeB of a port connection, equal the MOI name produced for that node, with "-" in place of "/". Plain ASCII names should come through unchanged.